In the VR comment popup, tapping the send button does nothing; a comment can only be sent from the keyboard's send action. Replies are also posted without the id of the comment being replied to, so they are not linked to that comment. Both should work.

Today the popup finds `tvSend` but gives it no click listener. Sending only happens in the editor-action handler on `etInputComment`. I don't want a second copy of that logic, with its empty-text check, type branching and the reset and reload that follow, for the button. So the button simply fires `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the input, and both paths run the same code. The listener is set before `etInputComment` is assigned. That is fine because the lambda reads the field when it is clicked, not when it is created.

For replies (`type == 1`), the first argument to `presenter.comment` is hard-coded to "", while `forumId` and `userId` come from the last item click. I'll pass a `replyId` instead. It probably needs to be recorded in the same item-click handler that sets `forumId` and `userId`, and that handler still needs a look. Tests should check that tapping send posts the text just like the keyboard action does, and that a reply carries the clicked comment's id.